Dialogs and screens build their content view from a data-binding object's root view, but they reach it through the opaque field name `f`. That is unreadable and easy to misuse. Every call site should use a clearly named `root` field for the binding's root view, with no change in behavior.

In this fragment, two places take the root view of a data binding and pass it to `setContentView`: the confirmation dialog that has positive and negative buttons, and the warning dialog. Both read `binding.f`. That name says nothing about what the field holds. The same pattern shows up in other places, including `WebviewActivity`, `LegalActivity` and `NavigationEventHandler`. I'm renaming the field to `root` on the binding base class, and every reader has to follow, so every one of these call sites changes at the same time. Otherwise the build breaks.

I'm not adding a getter. A direct rename keeps each call site a one-token edit, and the field stays a plain reference. Dialog setup is otherwise the same: the transparent window background and the button wiring with `DialogClickListener.ACTION_9` don't change. Any other files that still reference `.f` on a binding need a look. A compile check is the main test. A quick check that these dialogs still show their content would confirm nothing regressed.